The wallpaper chooser click handler passes a bare literal 1 as the Toast duration in two places, and a comment has to explain that it means a long toast. Both toasts should say outright that they use the long duration, so the intent is readable without the comment.

In WallpaperChooserClickListener, the click handler first starts the LIVE_WALLPAPER_CHOOSER intent and then shows "Please select \"Aliens\"". If that activity is missing, it tries the com.bn.nook.CHANGE_WALLPAPER action. If both are missing, it shows "No Live Wallpaper chooser found!". Both Toast.makeText calls pass 1 for the duration. The comment next to the first call is the only thing saying that 1 is Toast.LENGTH_LONG. A magic number like this is easy to misread or copy wrong.

I'll use Toast.LENGTH_LONG in both calls and trim the comment. It keeps the part about showing the toast after the chooser starts and drops the note about the value 1. The comment says the value 1 is Toast.LENGTH_LONG, so the toasts should behave the same, and the intent fallback order does not change. The other files in this change probably need a look for the same literal. There is nothing new to test. At most, a check that the toast texts and long duration stay the same.